Tapping a row of a list in our Robolectric tests is done by a helper that is copied, line for line, into both Screens and Lists. Tests reach it through different classes. I want a single shared row-tap helper that every test uses, so the copies cannot drift apart.

Right now Screens and Lists each have a package-private tapRow. Both scroll the RecyclerView to the position and re-measure it with EXACTLY specs at its current width and height. Then they lay it out at its current bounds, find the view holder for that adapter position and hand its itemView to Device.tap. The ShopTest, LikeActivityTest and HistoryActivityTest suites call one or the other copy. Device already holds public tap helpers like tap(View), so it is the natural home. I would rather move tapRow there as a public static method than have one helper class depend on the other.

Device needs the RecyclerView import. Both old copies have to go, and every call site becomes Device.tapRow. The ShopTest calls are unqualified, probably through a static import, so that needs a look too. The forced measure and layout matter because after scrollToPosition alone, findViewHolderForAdapterPosition can return null for a row that is off-screen. HistoryActivityTest's tap on row 12 is the case to keep passing.